The timeline screen does not match the current shared modules. Its base refresh activity, the cover-replacement screen, the upload manager, the pull-to-refresh library and the local data store all expose public APIs that differ from the old names and signatures this activity still uses. Please bring it in line so the project compiles. Behaviour should stay as it is: pull-from-top refresh only, the loading dialog on refresh, tapping the header to change the cover, and the upload manager set up when the screen is created.

Right now the activity imports DataKeys and LocalDataStore from the common.database package. It declares its cover callback as ReplaceActivity.CoverChangeListener and registers it with ReplaceActivity.setCoverChangeListener. It calls a static UploadManager.init() with no arguments, and it declares getListMode as returning a type named com.handmark.pulltorefresh.library.f.b_2. That name is unclear, and it does not match the library's public mode enum. Both refresh paths, the pull refresh and noNetReflushBtn, call resetPage() before loadRecords. onBackgroundLoaded is also marked @Override.

The underlying cause is that this class uses names that differ from those the surrounding modules expose. The data store classes now live under common.db. ReplaceActivity exposes its listener interface as setCenterBgListener, with a static setListener to register it. UploadManager is a singleton whose init needs a Context. The base class's page-reset hook is now clearData. The base class probably no longer declares onBackgroundLoaded either, so the @Override annotation would be an error. I still need to confirm each of these against the other modules rather than assume them.

For the list mode, I want to return com.handmark.pulltorefresh.library.PullToRefreshBase.Mode, which is the library's documented enum, with PULL_FROM_START as the value. That keeps the current behaviour, where only a pull from the top triggers loadRefresh and loadMore stays empty. The divider setup in the same method does not change. The return type has to match whatever HomeUpAndDownRefreshActivity now declares, so I should check the base signature before settling on it.

For onBackgroundLoaded, I could delete the method or just drop the annotation. I'll keep the empty method and remove only @Override. That is the smallest change, and it leaves room if something still calls it by name. For resetPage, I'm switching both call sites to clearData(). The ordering matters in the pull-refresh path: the progress dialog has to be created before loadRecords, because that method hands the dialog field to RecordSyncTask, so clearData goes between the dialog and the load just as resetPage did. In the no-network retry, loadRecords(false) still reuses the existing dialog field. I should check that clearData does the same work resetPage did, probably resetting the page counter and the adapter data, so the reload starts clean.

CoverCallback has to implement the renamed interface for the field assignment to compile, so that class probably needs updating too. UploadManager.getInstance().init(mContext) runs in the same spot in onCreate, right after QiniuUploadUtil enables file recording, so startup order stays the same. If other classes still import from common.database, they will break the same way and should be fixed in the same pass.

There is little logic to unit-test here, so the main check is that the module compiles. Beyond that, a test should pin down that getListMode returns PULL_FROM_START, and that a refresh clears the existing records before new ones load rather than appending to them. On a device, tapping header_bg should still open ReplaceActivity, and the callback should fire when a new cover is chosen. Starting the activity should initialise the upload manager once, without a crash.